Several local variables in the date helpers have names that hide what they hold. In toDate the intermediate string is called s. In daysBetween the calendar is called now, the two instants are time1 and time2, and the result is between_days. In getDayPeriod the hour of day is called period. Anyone reading the code has to work out what each value is, and between_days does not follow the usual Java naming style. I want these locals renamed so the code reads clearly. Behaviour, signatures and results must stay exactly as they are.

toDate formats the milliseconds with the given pattern and parses the result back, so anything outside the pattern is dropped. The string in between is called s. daysBetween reuses one Calendar, named now, to read the millis of both dates. It divides the difference by the millis in a day, truncating toward zero, and returns the result through Integer.parseInt(String.valueOf(...)). getDayPeriod parses the "HH" output as period and maps hour ranges to 凌晨, 早上, 中午, 下午 and 晚上. The name now is misleading, because the current time that calendar starts with is never read. period reads like the output of the method, when it is really the input hour.

I'm only renaming. s becomes dateText; now becomes calendar; time1 and time2 become startMillis and endMillis; between_days becomes days; period becomes hour. The odd round trip through parseInt looks tempting to replace with a plain cast or Math.toIntExact. I'm leaving it, because the existing comment documents that it throws NumberFormatException when the count is out of int range, and a different exception would change behaviour. The same goes for the redundant lower bounds in the getDayPeriod conditions, the unreachable final "", and truncation across daylight-saving days. Those belong to a separate change, not a rename.

All of these are method locals, so no callers need to change. The same kind of naming cleanup is going into a few other classes at the same time, such as the crash-log timestamp and the photo picker's selected paths. Each of those stays local too. Tests should fix the current outputs. daysBetween should give 0 for a 23-hour gap and a negative count when end comes before start. getDayPeriod should give the right label at the boundary hours 5, 6, 11, 12, 13, 18 and 19. toDate with "yyyy-MM-dd" should return local midnight of that day.